The fragment response adapters call their fragment adapters through different method names. ApiPayMethod uses readValue/writeJson, ApiUserInfo uses readApiUserInfo/writeApiUserInfo, and ApiGroceryInfo uses read/write. Every call site should use the same fromJson/toJson pair, so the adapters read the same way and follow the project's adapter convention.

In the ProvisionGiftCard adapter, fromJson reads __typename. It then calls reader.rewind() and hands the same buffered object to ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.readValue. Only after that does it check for a missing typename. On the write side, toJson writes __typename and then calls ApiPayMethod.writeJson, which puts the fragment fields flat in the same object. The odd part is only the naming: the fragment adapter exposes readValue/writeJson, while the surrounding adapter methods are named fromJson/toJson. I'm making the fragment adapters match by calling them through fromJson/toJson. I'm not wrapping the old names, because wrappers would keep both spellings alive.

The rename has to reach every caller together. That includes this file, the other mutation adapters that use ApiPayMethod, and GetCurrentUser, where the ApiUserInfo and ApiGroceryInfo fragments also get fromJson/toJson. ApiPayMethodImpl_ResponseAdapter itself, and the other fragment implementations, probably need their methods renamed; I'll check them. The behaviour must not change: the rewind-then-read order stays, and the missingField check still runs after the fragment read. A round-trip test that serializes and then parses a ProvisionGiftCard payload would confirm that the output stays identical.